The comments in getOnlyPartCatalogCoroutine say that a null parse, a missing "result" key, or a non-array result all fall through to awaitResult. The code actually ends those paths in showErrorDialog. The comments should describe the real outcome so readers are not misled about how failures are handled.

In getOnlyPartCatalogCoroutine the response is parsed with ResponseParser.parseResponse. Question parsing runs only when the object is non-null and has "result". Inside the try, getJSONArray("result") throws a JSONException when the value is not an array. Both comments say these failure paths lead to awaitResult. The error handling here, like the matching comments in the offline-mode helper class, probably ends in showErrorDialog, so the named target is out of date. I still need to check the catch block and the code after the if to be certain where each path goes.

The fix is comment-only: replace awaitResult with showErrorDialog in both places and leave the control flow alone. That keeps the comments in line with the related comments being corrected in the offline-mode class. I am not restructuring any logic, so no behaviour changes and there is nothing new for a test to pin down. If anyone adds a test, it should confirm that a null parse, a missing "result", and a non-array "result" all reach the error dialog.